WebActivity builds the WebView user agent from a version helper in the general utils package, while the rest of the oauth module's utilities come from the oauth utils package. Please have the web screen use the oauth module's own app utilities for the version name, so the module keeps one consistent source and does not lean on a duplicate helper.

Right now WebActivity appends USER_AGENT_SUFFIX plus the result of AppUtils2.getVersionName(this) to the WebView's existing user agent string. AppUtils2 is the only helper here that comes from com.caldenex.utils and is used for something that is not tracking, alerts, logging or URLs. Its neighbours DateUtils, Navigator and NetUtils all come from com.caldenex.oauth.utils. The odd "2" in the name is unclear, and it suggests a parallel copy of a helper this module probably already has. I want the version lookup to go through com.caldenex.oauth.utils.AppUtils. That way WebActivity no longer depends on AppUtils2 at all, and its import can go.

I still need to confirm that AppUtils in the oauth utils package offers a static getVersionName(Context) returning the same versionName string. Otherwise I have to add it alongside this call site, which is probably what the other changed files cover. The user agent format must stay identical: the original string, then the suffix, then the version. A test should check that the WebView user agent ends with USER_AGENT_SUFFIX followed by the package's versionName.